The test that opens the likes list for a shared photo stops waiting once the list holds a single laid-out row. It never checks that the row shows the member who liked the photo ("老王"). It can pass while the row is still empty or wrong, so it should confirm the liker's name actually appears.

Today the test signs in as 小李 and opens HomeTempActivity with the share id and the likes entry. It then waits until the ListView has an adapter with a count of 1 and exactly one child, and asserts that the back button, the list and the user-row views are shown. That proves a row exists, but not whether it is bound to the right member. A row with blank text, or a stale or placeholder entry, would still satisfy both the wait and Screens.assertShown.

I'll add a shows(a, "老王") check to the same awaitLaidOut condition rather than asserting after the wait. Text binding may land a frame after the row is laid out, so it belongs in the wait. The shows helper probably lives on the shared test base class and needs a look. The search test in the profile tests follows the same approach, waiting on visible names, so the two stay consistent.